The reward notice manager reads its configured notification image URL through an opaque, unclear helper, `g_2.L`. This makes it hard to see what it does. Other screens are moving to the readable utilcode preferences API. This file should do the same so the preference read is self-explanatory and consistent, with the same key, default and hide-when-empty behaviour.

At present, RewardNoticeManager gets the URL for the reward notification image by calling `g_2.L("task_award_notification_url", null)`. If that value is empty, it hides the image slot and shows only the marquee. The name `g_2.L` says nothing about what it does. From how it is called, with a key and a null default, it is probably a string read from shared preferences. The files changing alongside this one replace the same helper with `SPStaticUtils`, using `getString` and `remove`. The right fix is to switch to `SPStaticUtils.getString` with the same key and null default, and to swap the import.

I am keeping the `TextUtils.isEmpty(ipUrl)` check as it is, so that both a missing value and an empty one still hide the image. I still need to check that `SPStaticUtils` reads the same preference store that writes this key. A test should confirm that a stored URL shows the image and that no value hides it.